The Mastercard login screen is still wired the old way: its model is built on the general KHL API client, and its presenter has no way to navigate between auth steps. The other Mastercard auth screens now talk to the dedicated Mastercard client and share one auth router. Login should do the same, so navigation and API use are consistent across the flow.

Right now MastercardLoginModule.config takes the KhlClient from KhlProvidersFactory and passes it to a model constructed as new MastercardLoginModel(apiClient). The presenter gets only the view, the model and a DefaultMessageMaker. The component-based wiring already builds the login model from the mastercardClient and konnektuHelper, and hands the presenter a DefaultMastercardAuthRouter, so the module is the odd one out. MastercardLoginModel is turning into an abstraction with MastercardLoginModelImpl as the concrete class, so the module has to construct the Impl from those two providers. The presenter then gets DefaultMastercardAuthRouter.getInstance((Activity) context), placed between the model and the message maker.

Casting the context to Activity is the approach the sibling modules (signup, recover, team, not-registered) all take. It assumes every caller passes an Activity, so any caller passing an application context would now crash with a ClassCastException. That probably needs checking. The apiClient local becomes unused and could go. A test should check that the configured presenter receives the router and that the model is a MastercardLoginModelImpl.